The model classes in the Benchod package have meaningless, offensive names like Bhosmarina, Chichi and Bosrichord, so nobody can tell what a promoted app, photo frame, water theme, background or sticker is from the code. Give these data classes descriptive names, keeping behaviour identical, so the code is readable and fit to share.

The promoted-apps adapter Babhuchak holds an ArrayList<Bhosmarina> and binds each item's getAppName() and getAppIcon() into a row. The type name says nothing about that. The same problem runs through the package: the database helper Anuj returns lists of Chichi for photo frames, Bosrichord for water themes, BhosadPappu for backgrounds and Chodhru for stickers. I want to rename those classes to AppData, PhotoFrame, WaterTheme, BackgroundImage and Sticker, matching what the queries and comments already describe. I'll leave the adapter and fragment class names themselves (Babhuchak, Gaandu, Chutiya and so on) for separate work, so this step stays a pure type rename and is easy to review.

Since Java ties file name to public class name, each model file gets renamed along with its declaration. Every import and generic parameter that uses them also has to change, in the adapter, Anuj, and the fragments (Gaandu, Chutiya, Gadha, Mamai) and their inner GridAdapters. Accessors such as getAppName stay as they are, so call sites only change their type names. Reflection or serialized class names could break, which is worth a quick search. The test is that the project compiles and each list screen still loads and shows its items as before.